Callers in the docs code reach document-type metadata through several inconsistently named repository accessors and request methods. The constructor docs interactor uses one spelling and other use cases use others. All metadata lookups should go through one consistently named data source, so the repository contract reads uniformly and is easier to maintain.

Today ConstructorDocsInteractor gets doc metadata with docRepository.docMeta().request(...) in two places: once while assembling a document, and once in loadDocMeta. Both wrap the docType in a DocMetaRequest after DocTypes.Companion.normalize. Other callers reach the same data under different names: getDocMeta().call in LetterDocumentFacade and getDocMeta().execute in DocMetaUseCase. The repository is standardizing on per-operation data-source accessors, and DocMetaDataSource now declares fetchProfile(DocMetaRequest) returning Single<DocMetaResponse>. So I switch both call sites to getDocMetaDs().fetchProfile(...). I am not adding a local alias, because that would keep the inconsistency alive. The casts to Single, the normalization and the error swallowing all stay as they are.

The repository interface and its implementations also have to expose getDocMetaDs, and I still need to check that nothing else calls docMeta(). Tests should confirm that the normalized docType reaches the request while the returned document keeps its raw docType, and that loadDocMeta still maps fields in the order DocScreenZipper expects.